When every episode of a podcast is marked as played and that podcast is set to hide played episodes, its episode screen shows the "all episodes hidden" error with a button to show them. Pressing that button does nothing useful: the reload still hides the played episodes and the same error returns. Pressing it should list every episode, including the played ones, so the user is not stuck on an empty screen.

In PodcastEpisodeListViewModel, the method meant to report whether played episodes are hidden for this podcast returns `getSubscriptionService().isSubscribed(podcast.getKey())` when a podcast is set. That answers a different question. For a subscribed podcast it says true whatever the user chose. The error button's handler probably reads this value to decide what to turn off before reloading. Because the value is wrong, the hide setting is probably never cleared, so the reload filters out the same played episodes and shows the error again. The fix is to return `getNetworkService().isHideCompletedForPodcast(podcast.getKey())`, which reads the per-podcast preference itself. I am keeping the early `return false` for a null podcast. I still need to check the other callers of this method, because any code that relied on it to mean "subscribed" would change behaviour.

The test should recreate the stuck case. It subscribes to a show with one episode, marks all of the podcast's episodes completed, and waits for the callback to report no error. It then turns on hide-completed for that podcast through PrefsSettingsStore and opens EpisodeListActivity. First it waits for `error_all_episodes_hidden` to appear. Then it clicks `error_button` and asserts that "Played Episode" appears and is actually shown. Checking visibility matters, because text that exists somewhere in the view tree but stays hidden is not a fix.